Our presenters decide what to do with a server response by comparing its code against bare numbers: 200 for success, 500 for a server error, and 10005 for an expired login. These literals are repeated in every request handler, including six places in the course live-playback presenter alone. They are hard to read, easy to mistype, and painful to change if the backend ever renumbers them. Each code should have one named, shared definition that every presenter uses. Behaviour must stay exactly the same: the same view callbacks, toasts and logout dialog for the same codes.

Right now every request handler in CourseLiveBackPresenter uses the same switch on bean.getCode(). The six handlers are the playback-info fetch, the live play call, the last-live-log fetch, the play-progress save, the study-log save and the combined study-log and play-record save. In each one, case 200 hands the bean to the matching view method, such as getLivePlaybackInfo, playLive, liveLastLiveLog, courseSpecialSavePlayProgress, studyLogSave or saveStudyLogAndPlayRecord. Case 500 toasts bean.getMessage(), and case 10005 opens BaseUtils.logOutDialog with the message. The comment on the first handler says that any other code gets no callback and no toast. The same three numbers show up in QuestionListPresenter, CourseChoosePresenter, CourseExerciseResultDetailsPresenter, UserCouponsPresenter, MainWelcomePresenter, UserConsultPresenter and probably more.

The problem is not a wrong outcome. The meaning of these codes lives only in comments like "请求成功-200" and in readers' heads, and nothing ties the many copies together. A typo such as 1005 would compile fine and quietly break the logout path in one screen. I want a single definition per code in the net package, next to RetrofitHelper and RxSchedulers, named for what it means: HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED on a StatusCode holder. If that holder or any of those constants does not exist yet, it needs adding with the values 200, 500 and 10005 exactly.

One constraint decides the shape of it. Java case labels must be compile-time constants, so the fields have to be static final ints with literal initializers. An enum would force a conversion at every switch. A value computed or read from configuration would not compile as a case label at all. Plain int constants also work in the if/else chain in UserCouponsPresenter without any other change.

The code itself suggests a bigger move. The six switches here are nearly identical, so I could fold them into one shared dispatch helper in BasePresenter. I am not doing that in this pass. The handlers differ in small but real ways. The play handler calls mView.hideLoading() before the switch. MainWelcomePresenter also calls getStartPageImageError on 500, and sends any other code to the error callback. Some presenters have default branches and others silently drop unknown codes. A generic helper would have to capture all of these variants, and that risks changing behaviour. Swapping the literals for named constants keeps every branch, every ordering and every side effect as it is, so the change is easy to review across many files.

Apart from the case labels, each touched file only needs the import of com.velroza.goldbg.net.StatusCode. The existing Chinese comments can stay, since they still describe each branch accurately. I should search the rest of the project for other comparisons against 200, 500 and 10005 on response codes and convert them the same way. I need to take care not to touch unrelated uses of those numbers, such as sizes or timeouts.

For tests, the key thing to pin down is that the constants hold exactly 200, 500 and 10005. Any drift there would silently reroute every presenter. Beyond that, a presenter-level test with a mocked view and a stubbed response should confirm the dispatch for one handler. Code 200 should invoke the view method with the bean. Code 500 should produce a toast and no view callback. Code 10005 should trigger the logout dialog. An unrecognised code should do nothing here.